The harness that drives the app step by step under Robolectric has two gaps. When an activity that was started for a result finishes, its caller is brought back but never gets that result, so flows that pick something on one screen and return it to another stop working. Also, frames come as fast as the looper runs rather than on the app's clock, so a page that lays out on every frame never lets the main looper go idle and a step never ends. The harness should hand results back as a phone does and refresh frames on the app's clock.

Today `launch` takes a plain Intent, and `settle` picks up new starts with `getNextStartedActivity`, so the request code an activity used in `startActivityForResult` is lost. When the top activity is finishing, the loop in `settle` pauses it, calls `restart().resume()` on the one below, then stops and destroys it. Nothing delivers the finishing activity's `setResult` to the caller, so `onActivityResult` never runs and any screen that waits for a chosen value stays as it was.

To keep the request code I want Robolectric's `getNextStartedActivityForResult`, which returns a `ShadowActivity.IntentForResult` holding both the intent and the code. Robolectric records each start in two lists, though, so after taking one from the for-result list I also pop the plain list with `getNextStartedActivity`. That way the two don't drift apart. `launch` then takes the IntentForResult, reads its intent, and after `setup()` stores it in a map keyed by the new top activity. The launcher start at app start has no caller, so it goes in with request code -1. A plain `startActivity` probably also shows up with a negative code, and that is what the `requestCode >= 0` check relies on.

When a finishing activity is removed, I take its entry out of the map. If it was the top one and something lies below, I restart the caller and, if the code is not negative, call `receiveResult` on its shadow. I pass the stored intent together with the finished activity's `getResultCode` and `getResultIntent`. Only after that do I resume the caller. This follows Android's order, where onActivityResult comes after onRestart/onStart and before onResume, and code in `onResume` may depend on the result already being there. An activity that finishes while covered is only destroyed and hands nothing back, same as before. Removing its map entry in either case keeps the map from holding destroyed activities.

For frames, I could idle the main looper less eagerly or cap the loop. But the cause is that Robolectric's Choreographer runs frame callbacks at once by default, so a view that asks for a frame on every draw keeps queuing work forever. Calling `ShadowChoreographer.setPaused(true)` at start makes frames come only as the app's clock moves, one frame time apart, like a real display. It has to run before the first activity is built so the first layouts already follow it. As a result, a steady animation leaves nothing runnable on the looper and `settle` can end. The comment on the speech shadow's `Thread.sleep` has to change with this, since the app's clock is now moved by the steps and frames no longer drive it. The class comment should also mention results and frames.

Some edge cases remain. If `start` were null, `start.requestCode` would throw, but every running activity gets an entry through `launch`, including the launcher, so the lookup should always find one. A caller that was itself started for a result keeps its own entry, so it can pass a result further back later.

A test should run a step that opens a picker with `startActivityForResult`, chooses something, and finishes. It should check that the caller's `onActivityResult` sees the request code, RESULT_OK and the data before `onResume`. Another test should show that a page with a running animation still lets a step finish, with frames following the clock.